The field in MainActivity that holds the saved-state handle holder is called stateHolder. That is misleading, because elsewhere in the project a separate StateHolder type is injected into DateViewModel. The field also gets redundant casts wherever it is used. The field should have a name that says what it holds, and its uses should read cleanly, with no change in behaviour.

Right now MainActivity keeps a j_2 in a field named stateHolder. It fills that field from viewModel.c during injection. If the holder's g slot is still null, it stores the result of e() there, cast to K1.c_2. In onDestroy it copies the field into a local oddly named androidViewModel and, if that local is non-null, sets g back to null. Most uses cast to j_2 even though the field is already typed as j_2. The name clashes with the real StateHolder that ScopedSwitchingProvider passes to DateViewModel, so it is easy to confuse the two.

I'll rename the field to savedStateHandleHolder and the local in onDestroy to holder, and drop the redundant j_2 casts. I'll keep the K1.c_2 cast on the null check and on the value from e(). The null guard and the order of operations stay the same, so nothing changes at runtime. The field is public, so any other reference to it still needs a look and must be renamed too. A test should confirm that g is set once after injection and cleared in onDestroy.